When the Contagion ritual finishes while no one is online, its chosen type is lost: ContagionRitualType is probably not written to the config. Players who join afterwards then do not get the ritual's type. The outcome should be the same whether or not anyone is online at completion.

The completion path in signalPlace probably writes ContagionRitualType and converts players only inside a loop over online players, much as the role commands sent their message once per player. With an empty server, that loop never runs, so the type is never saved. The join handling then has nothing to apply, so a later joiner stays untouched. I want the save to happen once, outside any per-player work, so that it runs even with zero players. Converting whoever is online can stay in the loop. I still need to check how the join path reads the saved type.

The test should pin this down. Steve selects pale with /specificpale and places the catalyst at 0 66 2 on the altar. Steve and Alex both quit, the ritual runs out over 120 ticks, and then Bob joins. The config must read "pale", and Bob must carry the pale scoreboard tag.